The dispatcher and client classes here mark their injectable constructors and qualified parameters with annotations imported from an unclear package, `f.a`, under opaque names. A reader cannot tell what these annotations mean, and standard DI tooling cannot see them. Every class should use the standard JSR-330 inject and named-qualifier annotations, with the same qualifier strings, so the bindings keep resolving.

Today RenditionsClientAndroidImpl's constructor carries `@a_2`, and two of its parameters carry `@b_2("...")` with the strings "hasRenditionsVideoImplementation" and "CanFireCustomerEvents". From the way they are used, these almost certainly play the roles of javax.inject's Inject and Named. The same pattern appears in the sibling dispatchers: MediaStart, MediaEnd, Release, Pause, SeekCompleted, MediaPlaying and MediaTimeUpdate. I want to switch them all to javax.inject.Inject and javax.inject.Named. I'm choosing that over keeping a local alias because the standard annotations are the ones injectors and readers recognise. Other files in the set change too, so the rest of the codebase probably needs the same treatment.

The important thing is to keep every qualifier string exactly as it is. Providers bind by those names, and a typo would break resolution. I still need to check that the module definitions use the standard Named qualifier. If they still use the `f.a` one, the keys won't match. I also need to confirm javax.inject is on the classpath. A test should build the object graph and confirm that each constructor receives the correctly named CanFireEvents and HasRenditions instances.